The runnable that pops up the keyboard when a playlist dialog opens no longer matches the playlist dialogs. It still expects an older edit dialog with its own binding, reads a create-dialog field that no longer exists, and fails to build. Both the create-playlist and rename-playlist sheets should focus their text field and show the keyboard when they open.

Right now ActionRunnable switches on kind. Case 0 casts the owner to CreatePlaylistFragment, reads an unused LAUNCHER constant and a field called binding5, and shows the keyboard on editView. CreatePlaylistFragment is not even imported. The default branch casts the owner to EditDialogFragment, touches its Companion, and shows the keyboard on EditDialogBinding.editText. RenamePlaylistFragment will build its focusRunnable as ActionRunnable(this, 1), so kind 1 lands in the default branch. That cast would fail there, and neither field reference resolves.

My fix is to make CreatePlaylistFragment's binding property public, so Java can use getBinding(). Case 0 reads it through that, and the stray LAUNCHER local goes away, along with the same leftover in ClickListener. The default branch casts to RenamePlaylistFragment and targets editView on a CreatePlaylistDialogBinding. I still need to confirm that RenamePlaylistFragment's binding is of that type and is visible as getBinding(). I am keeping one shared runnable with a kind switch, not adding a new class per dialog, because the callers already pass a kind. The null check on the binding has to stay, since the runnable can fire after the view is destroyed. A test should pin down three things: kind 0 and kind 1 each show the keyboard on editView, a null binding is a no-op, and kind 1 with a RenamePlaylistFragment owner does not throw a ClassCastException.